The generated view binding classes, such as FileUploadBindingImpl, do not build cleanly against the data binding library. They call a mapping helper with an unclear name, m0, and lack methods the base binding class expects. Each binding should use the library's normal view-mapping call and satisfy its contract, so these screens compile and inflate.

Today the public constructor hands `ViewDataBinding.m0(root, 9, null, sViewsWithIds)` to the private constructor. The name m0 is unclear, and it takes four arguments. The library's `mapBindings` probably wants a `DataBindingComponent` first, then the root, the slot count, includes and the ids array. None of these bindings uses a component, so I pass null there and keep the rest as it is. The count stays 9: the root at 0 and the eight mapped ids at 1 to 8. The class also leaves out `setVariable` and `onFieldChange`, which are probably abstract in `ViewDataBinding`. These layouts declare no variables and observe no fields, so both should return false.

I could put these two methods once in a shared parent like `AbstractProgressDetailBinding`. But each parent differs, and they should probably stay abstract, so I repeat them in every concrete binding. The same fix goes into AdsWebViewBinding, BlogsListBinding2, BannerBinding and the other bindings. A test should inflate the layout, check that each mapped view lands in its slot, and check that `setVariable` returns false for any variable id.